The media service's generated RPC code no longer compiles against the Apache Thrift library the project builds with. The client treats TServiceClient as an interface rather than a class. The processor's two-argument process returns a value where the library expects none. Exception replies are read through a call the library doesn't offer in that form. The MessageBuilder import also points at an old package. Sibling services (device manager, file transfer, simple player) have the same mismatch. The wanted outcome is that this service builds and behaves as it does now: same calls, same exception-reply handling and same sequence checks, on the stock Thrift API.

Today MediaService holds two halves. One is a processor whose two-argument process reads the message header by delegating to the three-argument form with a null header and returns its boolean. The other is MediaClient, which declares that it implements TServiceClient and MediaControl and keeps its own public iprot and oprot fields plus a seqId counter. Each receive path reads the message header. If the type byte is 3, it builds a TApplicationException with the static read on the input protocol, calls readMessageEnd and throws. Otherwise it compares the reply's seqid with seqId.

The root cause is that this code is written against a Thrift-shaped API that doesn't match org.apache.thrift as linked. In the library, TServiceClient is an abstract class whose constructor takes the input and output protocols, so "implements" can't compile. The processor's process is declared void, so a boolean override is a return-type clash. The static factory for decoding an exception reply is readFrom; the bare read isn't usable that way. The MessageBuilder helper is also imported from helpers. The other services are to take it from util, so the import should follow, though I still need to confirm the class really lives there.

I make the smallest changes that satisfy the real API. MediaClient extends TServiceClient and keeps implementing MediaControl. Its two-protocol constructor calls super(iprot, oprot) first and then still assigns its own iprot and oprot fields. I could instead drop those fields and use whatever the base class exposes, but every send and receive method refers to this.iprot and this.oprot. Keeping them avoids touching many call sites, and the base class probably stores the same protocols under different names, so there should be no clash. The two-argument process becomes void and just calls the three-argument form, discarding its result. Every TApplicationException.read call becomes readFrom, with readMessageEnd and the throw left where they are. Exception replies are still rethrown before the seqid comparison.

On edge cases: readFrom still consumes the exception struct, and readMessageEnd still runs before the throw, so the next call starts on a clean message boundary as before. The seqid check and the rule that calls on one instance must not overlap stay as they are. Any other constructor of MediaClient, such as a single-protocol one, probably funnels into the two-argument one. I should confirm that, so that every path reaches the super call. Dropping the boolean from process loses the "handled versus protocol error" signal at that entry point. I need to look for callers that branched on it, probably only server glue.

Beyond this file, the same adjustment has to reach the sibling generated services: the device manager client and processor, FileTransferClient, and the simple player client and its factory. Their imports also need to move onto org.apache.thrift and util.MessageBuilder. Anything that constructs these clients or calls process directly needs a look to be sure it still compiles and doesn't rely on the old return value.

A test should pin down several things. The module compiles against the library. A MediaClient built over a memory transport sends a request and decodes a normal reply. A reply of type 3 surfaces as a TApplicationException carrying the server's type and message, and the following call still works. A reply with a mismatched seqid is still rejected. The protocols returned by the base class's getters are the ones passed to the constructor. On the server side, feeding a request through the two-argument process should write a well-formed reply.